BoatWaveSprite still declares its lifecycle hooks and constructor with the old scene-state, translation and effect-context types. The other effects have moved to the current ones, so this class no longer lines up with BaseEffect. It should compile and keep overriding the base hooks with unchanged behaviour.

Right now beforeDraw and onUpdate take SceneState and Translation, and the constructor takes an EffectContext. Many sibling effects in this change move the same way: RainGroundEffect, SkyLayer, SprayEffect, FireworkEffect and others. Their hooks now take EnvironmentParams and FlingAnimation, and their constructors take unnamed.SceneContent. BaseEffect probably now declares its hooks with those types, so the @Override annotations here would fail. I rewrite only the parameter types and keep the bodies as they are. The null checks on "mTranslation" and "mState", the super.beforeDraw call, the phase update and the spriteGroup.setSize call all stay.

I could keep both signatures with overloads, but the siblings retype in place and old callers would then skip the real override, so I don't. I qualify SceneContent with the unnamed package as the other files do. I still need to check that FlingAnimation gives onUpdate the velocity and wind fields it reads. A test should build a BoatWaveSprite through the new constructor, call onUpdate, and confirm the phase moves forward and wraps within one period.